When a response is a BaseResponse but carries no BaseHeader, AnalyticsCallback silently drops it: neither onSuccess nor onError fires, so callers wait forever or lose the outcome. Such responses should be reported as errors that carry the transport status code and message.

Today, when the response is a BaseResponse, I read its BaseHeader and only act if it is non-null. A header code of 200 leads to success. Any other code builds a NetworkException that carries that code and goes to onError. A null header falls through both branches, so the callback never completes, and the existing comment even documents that gap. Any listener waiting on this callback never hears back, which probably hangs spinners or leaks pending state.

I'll add an else branch for the null header. It raises a NetworkException built the same way as the header-code path, but it uses the transport statusCode and message, since there is no header code to report. I don't want to treat a headerless response as success, because the body's validity is unknown. I'll update the comment to match. A test should feed a BaseResponse with a null header and check that onError is called once with the statusCode set, and that onSuccess is not called.